The wallet screen's fragment no longer builds. It still points at a binding class in the wrong package, at a context `dpToPx` extension, and at wallet helper classes (pager adapter, tab configurator, click and offset listeners, tracker) that have since been renamed or moved. It also reads view-model members that the wallet view model no longer exposes under those names. The fragment should compile against the current classes and keep its present behaviour: tabs, balance masking and padding, membership states, and the create-PIN versus membership-sheet choice. The Java click listeners that drive the fragment also need to reach the state they use.

Right now the fragment imports `FragmentWalletBinding` from `app.ui.binding` and pads views with `requireContext().dpToPx(...)`. It builds its pager from `WalletMenuPagerAdapter` and `TabTitleConfigurator`, wires `AppBarOffsetListener` onto the app bar, and keeps a `WalletTracker` field. It observes `viewModel.historyWallet` for the membership pair and subscribes to `viewModel.publishSubjectWalletBalance` for balances. The wallet view model has been tidied. It now exposes `balanceSubject` and `membershipInfo`, and `memberRepository` is a public `ResourceManager` resolved through Koin's `GlobalContext`. None of the old names resolve any more, so the fragment is the piece holding the build back.

The fix is to point each reference at what exists now and not rewrite logic. The binding comes from `com.garnevio.cashtree.databinding`. Padding goes through `CashFormUtils.dpToPx(requireContext(), …)` with the same dp values at every call site: 32 under the use-wallet description, 8 and 13 when masking, 8 and 0 when unmasking. The pager uses `EarnPagerAdapter` with the same arguments. Tabs use `TabConfigurator(this, 19)`, and the app-bar offset goes to `BindingToggleListener(binding)`. `WalletClickListener` now lives in `app.wallet`. I alias the shop listener to `ExpandClickListener` so any remaining reference to that name keeps compiling. The membership observer moves to `membershipInfo`, but the body still reads `pair.first`, so its branching stays as it is. The balance subscription moves to `balanceSubject`.

The create-PIN check needs care. The fragment reads `memberRepository.preferences`, but the repository is typed as `ResourceManager`. `RegisterViewModel` already reaches the preferences by casting to `SessionPreferences`, so I do the same here rather than widen `ResourceManager`. I keep the default of `false` for a missing "create_pin" key, so an absent preference still shows `MembershipBottomSheet(membership)` and not `CreatePinActivity`. The cast assumes the bound `ResourceManager` is a `SessionPreferences`. I should check the Koin module, because a different binding would throw at that branch.

The click listeners are Java and act directly on the fragment. They need `membership`, `balanceVisible` and `setBalanceHidden` to be non-private. They also need a plain field for whether the balance details panel is expanded, which `@JvmField` exposes without accessors, and a compile-time constant they can read. I open exactly those and nothing else. `balanceHidden` and the cached balance texts stay private, so from outside the fragment only `setBalanceHidden` changes them. I drop the `WalletTracker` field together with its import. I still need to confirm nothing in the fragment reads it.

Some other things need a look. Dropping `app.ui.binding.FragmentWalletBinding` should not break other fragments, but `HistoryTransactionFragment` is moving the other way, to `app.ui.binding.FragmentHistoryTransactionBinding`. So I have to make sure both binding classes really exist where each file now expects them. I also need to check that the tab listener index `1` and the `RefreshHandler(3, …)` id still match what those handlers switch on, and that the `WalletClickListener` indices 0, 3, 4, 5 and 6 still map to the same actions.

A test should pin down several things. The observer must react to `membershipInfo` emissions: the button text and the description padding change per membership branch, with a bottom padding of 32dp in the branches that set it. Masking must apply the 8/13 padding and show "***" in all five balance views. Unmasking must restore the cached texts with 8/0 padding. A `DataNotVerified` failure with "create_pin" unset must show the membership sheet, and with it true must start `CreatePinActivity`. A build check of the Java listeners against the now-public members would catch any visibility I missed.